The third-party account bind step-three fragment still reads the current user through the old account provider on AppContext and imports resources from the usermodule R class. Other screens now get user info from the user provider. This fragment should do the same and use the app's R, so the project builds and fetches user data consistently.

Today onSubmitClick checks the new password with checkPasswordValid. It then calls AppContext.getAccountProvider().getUserInfo() to read the user's thirdId, and it falls back to "google" when no thirdType is stored in SPUtils. Across the codebase, user-info lookups are moving to AppContext.getUserProvider().getUserInfo(). VideoEncryptionActivity, ShareCancelPresenter and AlarmBoxArcHomeActivity2 all make that move. getAccountProvider() stays in use only for getUsername(n). So I'm pointing this call at the user provider. The resource import also changes from usermodule.R to com.mm.android.direct.EasyViewerPro.R. This probably follows from the module merge, and it means R.id.account_confirm_password now has to resolve from the app's resources.

This is a rename only. The thirdId and thirdType handling stays the same, so I add no new fallback for a missing user. I still need to confirm that every layout id this fragment uses exists in the app R. I also need to check that AppContext (sdk.AppContext) exposes getUserProvider with a getUserInfo that returns an object with thirdId. A test should check that submitting a valid password still sends the user's thirdId and the stored or default thirdType.